The J23 ticket-editing job test in "my orders" never touches the ticket's sheet. It calls presenter methods directly to edit and delete the ticket, so a sheet whose buttons are mislabeled, swapped or not wired up would still pass. For the closed ticket in the history, it only checks that some sheet appears. The test should act the way a user does: open each ticket's sheet and tap the button by the words it shows, for edit, delete and, on the closed ticket, repeating the route as a new trip. It should also confirm that repeating opens the edit screen for that closed ticket.

Right now the test opens "my orders" from the side menu and, for the active ticket, calls orders.presenter.cancelTicket with a comment saying this stands for the sheet's edit button. Later it calls again.presenter.cancelTicketAt(0, edited) as the sheet's delete. For the closed ticket it calls onTicketClicked(0, closed) and only waits for a HitchhikeClosedDialog to be among the child fragments. The sheet itself is never read or tapped. The name cancelTicket doing an edit also shows how easily the wrong path gets tested without anyone noticing.

The gap is coverage of the user's actual path. If a sheet button lost its click listener, or "change order" and "delete trip" were swapped, this job test would stay green. The closed ticket's sheet is only checked for existence, so the new-trip-from-history flow is not checked at all.

I want one small helper that does what a row tap does. It calls presenter.onTicketClicked with the ticket's position, taken from the adapter's driverTickets by indexOf instead of a hard-coded 0. It then waits until exactly one BottomSheetDialogFragment with a view sits in the screen's child fragment manager. Finally it taps the touchable TextView whose text equals the given string resource. I match on the BottomSheetDialogFragment base type rather than a concrete dialog class, so the same helper serves both the active and the closed ticket's sheet. It also means the closed sheet's class can change without the test knowing its name. I find the button by its wording rather than by view id, because the wording is what the user reads, and a swapped label should fail the test. Using single() on the matching TextView makes a missing or duplicated button fail loudly.

There are a few edge cases. The singleOrNull inside waitFor means a sheet left open from an earlier tap would stall the wait. So the sheets should dismiss themselves when a button is tapped, or at least not survive onto the returned "my orders" screen. The text comparison is between the view's CharSequence and a String. That works for plain text set from a string resource, but it would need a toString if the buttons ever used styled text. Using indexOf also keeps the position correct after the refresh, when the closed ticket is the only entry.

Beyond the test, the closed ticket's sheet has to offer a button reading R.string.repeat_route. That button should open HitchhikingEditTicketFragment with the closed RideRequest in its "ticket" argument, so the new trip starts from the old route. The presenter and sheet code for that probably needs work. Whether HitchhikeClosedDialog remains as a class still needs a look, but the test no longer refers to it. The class comment should describe the button-driven flow and the repeated trip.

The test should pin down four things. Tapping "change order" on the active ticket's sheet opens the edit screen, and the edited price and note reach the server. Tapping "delete trip" empties the list and makes the server return "[]". After a refresh, the same rideId shows up as history. Tapping "repeat route" on that closed ticket's sheet opens the edit screen, and the ticket in its arguments has the closed ticket's rideId.